Uploading a photo from the home screen takes one step too many. Upload first asks what kind of photo it is (Sky photo, Solar System photo, and so on), even though the mode pills already say which one is meant. Upload should follow the current mode. In sky mode it should open the photo picker straight away. In Solar System mode it should open the target list, where tapping a planet opens the picker, or offers Replace if that target already has a photo. Also, a stale error from the last pick should not linger, and closing the target sheet must not turn a later sky pick into a Solar System one.

Today Upload leads to the upload route, and the user chooses the photo type there. In Solar System mode, tapping a target such as Mars only reveals a "Choose photo: Mars" button, which is what opens the picker. The tests follow that path: they tap "Upload", then "Sky photo" or "Solar System photo", and for Mars they tap the choose-photo button. I want the pickers on the home screen instead. UploadAction already branches on the mode: it raises importState for Solar System and otherwise opens the picker. So the type chooser is redundant. The picked image can be loaded into a pending upload that the upload route then reads. HomeScreen will take the target state and the pending state from its caller. A handler will turn each pick into the pending upload, and it needs a category, the target and the error state to do that.

Moving the choice into state creates a new risk. If the category or target is left over from a target sheet the user opened and then closed, the next pick from Upload can be treated as a Solar System photo. So closing the sheet has to leave the next pick a sky upload. A test should reproduce this: pick a sky photo, tap "Solve online", tap Upload until "Choose Target Position" appears, close it with the back arrow, and then pick again. The result must still show "Solve online". I also want UploadAction to clear errorState at the start of every Upload, so a failed earlier pick does not show its message on the next attempt.

The tests need reworking to match. The Solar System test should tap the "Solar System" pill before Upload. Tapping Mars should go straight to the picker. On the second round, after "Has a photo" appears, tapping Mars should offer "Replace", and the photo should be replaced only after Replace is confirmed. The sky helper and the free-user limit test should drop the "Sky photo" tap. The moon-photo helper relied on the removed chooser and is probably unused now, so it can go.